When loading the customer or the user profile fails, callers are told only through a generic "loading" flag. They cannot tell a customer failure from a profile failure, or see that the flag actually means "session no longer valid". Failure callbacks should name what failed and carry whether the session is invalid, so screens like the splash can react properly.

In the customer and user-profile load paths, CustomerManager reports failure by calling listener.setLoading. On onError it passes ResultCode.isLoginError(error.getCode()), which is true for the session-expired and access-denied codes. On onServerError it passes false. The comment "Loading stays on only for login errors" shows the boolean really means "the session is invalid", but the method name hides that. Both listeners also share the same shape, so a splash screen reading the flag has to infer what went wrong.

I'm switching these calls to onCustomerFailed and onUserProfileFailed on the separate CustomerListener and UserProfileListener, with the boolean documented as sessionInvalid. The values passed stay exactly as they are. Success callbacks get matching names. Every implementor, SplashScreenActivity included, has to be renamed, and other listener users probably need a look too. A test should check that a 401 or 403 error reports true, while other errors and server errors report false, for both loads.